The storage wizard test, and the code around it, still refers to AndroidX classes by short, unclear names such as androidx.h.a.d_2 for fragments and calls accessors like .a() on storage folders. This makes the test hard to read and ties it to names that don't match the real libraries. The test should use the proper Fragment and DocumentFile API names so it reads clearly and matches the rest of the codebase.

Today the wizard test builds its host as an androidx.h.a.d_2 around the launched MainActivity and hands it to StoragePermissionWizard with an ActivityResultController. The test storageGivesItsThreeFoldersOnly checks each folder's Uri through an unclear accessor a(). The production side is moving together. MainActivity now extends FragmentActivity and holds a real androidx.fragment.app.Fragment. ActivityResultController.startActivityForResult takes a Fragment. LandscapeStorage.getDir returns DocumentFile. So the test's old types no longer line up and will fail to compile.

I'll change the field type and construction to androidx.fragment.app.Fragment, passing the activity to it the same way as before. The three Uri assertions will call getUri() instead of a(). What the test pins down stays the same. The storage gives exactly the YoWindow, YoWindow/my and YoWindow/imported folders under the granted folder. Any other name, such as "other", throws IllegalArgumentException. I'll use the fully qualified Fragment name, as the old field did, rather than adding an import, so the change stays narrow. The StoragePermissionWizard constructor probably also needs to accept a Fragment now, and that still needs a look alongside this. No behaviour should change, so the existing expectations are the check that the renaming is faithful.